Two fragment lookups return the wrong result. The ViewPager2 helpers `getFragment` and `currentFragment` always return null for pages created by a FragmentStateAdapter, so callers cannot reach the page fragment. Finding the fragment that owns a view returns the outer parent fragment instead of the nested child fragment whose view actually contains it. Both should return the fragment the caller means.

Right now `getFragment` and `currentFragment` look up the page with `findFragmentByTag("$itemId")`, which uses the bare item id as the tag. As far as I know, FragmentStateAdapter tags each page fragment with "f" followed by the item id, so the bare-id lookup never matches and both helpers return null. I'm prefixing the tag with "f" in both places. When there is no adapter, itemId is null and the tag becomes "fnull". That still finds nothing, as before, and I'm updating the comment to state that string. A test should attach a FragmentStateAdapter, let a page be created, and check that both helpers return that page's fragment and not null.

The other bug is in `findFragmentInHierarchy`. For each fragment it first checks whether the target view sits inside that fragment's view, and only then recurses into `childFragmentManager`. A child fragment's view sits inside its parent's view, so the parent always matches first and the nested fragment is never returned. I'm changing the order: recurse into the children first for each added fragment, and fall back to the parent's own `isViewDescendant` check only when no child claims the view. This gives the deepest fragment that owns the view, which is what `findFragment` callers most likely expect. A test should nest a child fragment inside a parent and confirm that a view inside the child resolves to the child, while a view belonging only to the parent still resolves to the parent.